When saving, the category model fragment reads the shared date picker's selected date twice: once to check whether a date was picked, and again to apply it to the timestamp. The answer to "was a date picked?" should come from the same read that applies the date, so the two cannot drift apart. Save behaviour should stay the same.

Right now onSave gets the activity-scoped DatePickerViewModel itself and checks whether getSelectedDate().value is non-null. It then calls updateTimestampFromViewModel, which gets the view model again, reads the value again and calls setTimestamp only if the value is there. The two reads are meant to agree, but nothing makes them. The flag that decides whether onSave calls modelListener?.onModelSaved itself is separate from the step that actually changes the timestamp. If they ever disagreed, the listener could fire twice or not at all.

I'll have updateTimestampFromViewModel return whether a selected date was present and applied, and use that result in onSave. This drops the duplicate lookup. I'm keeping the let-based call and comparing its result with null. That is probably true exactly when a date existed, as long as setTimestamp returns Unit or some other non-null value, and I still need to confirm that. Tests should cover both cases. With no date and a valid model, onModelSaved runs once from onSave. With a date and a valid model, the timestamp is updated and onModelSaved is not called a second time.